In UserCompleteNameHandler, a bad message or a failing getUserCompleteName call leaves the caller waiting forever. The outer catch never sees these failures because they happen inside the coroutine. Any failure during parsing, creating the api or the call should come back to the caller as an error reply.

The handler wraps GlobalScope.launch(Dispatchers.Main) in a try/catch, but launch returns right away. The work inside the coroutine runs later on the main thread: the cast to ByteArray, FormatUserReq.parseFrom, the first read of the lazy api.value, and getUserCompleteName. The outer catch only covers scheduling. If any of those steps throws, the exception escapes the coroutine and apiReply is never answered, so the caller on the other side waits with no response. The exception probably also reaches the default uncaught handler.

I'll put a try/catch inside the launch block around the parse, call and success, and send apiReply.error(e) from there. I'll keep the outer catch for failures while launching. The other choice is a CoroutineExceptionHandler, but it would be less local. The sibling handlers are getting the same inner try/catch, and the remaining handlers probably need checking too. A test should send a malformed or null message, and an api that throws, and check that exactly one error reply comes back.